The bind/unbind icon's click handler in the device list adapter still uses leftover numbered names: the lambda parameter is `view1` and the bound-state local is `isBound1`. This makes the code look auto-generated and harder to read. Give them plain, clear names without changing behavior.

In `getView`, the click listener on `holder.getIconBind()` names its parameter `view1` and never uses it. For SOUSMATIC devices that are controlled or online, it reads the icon's tag and parses it into a local called `isBound1`. If that is true, it builds a `Message` with `what = UNBOUND` and the device's `GizWifiDevice`. The numeric suffixes mean nothing; they only suggest a name clash that does not exist in this scope. I want the handler to read naturally, so the parameter becomes `v` and the local becomes `isBound`.

I need to check that `isBound` does not clash with another local in the enclosing `getView`. The lambda cannot shadow an enclosing local, so a clash would stop the compile, and that check settles the name. This is only a rename, so behavior stays the same. The tag is still read at click time, and `finalNetStatus` is still captured at bind time. No test needs to change, and a compile plus the existing behavior is enough.